The shared static list of medical stores in Constants is named `Medical`, which is the same name as the `Medical` model class. That makes code that fills or reads the list confusing to follow. Give the list a plural, lower-case name that follows Java field conventions.

Constants declares `ArrayList<com.minelix.models.Medical> Medical`. It spells out the full class name, although a field does not shadow the simple type name there. In LocateCityMedicalAsync, the constructor clears that list, or creates it when it is null. The parsing loop then adds new `Medical(...)` objects to it. The line `Constants.Medical.add(new Medical(...))` reads as if the type and the field were the same thing. The sibling lists `hospitals` and `prices` are already lower-case plurals, so I am renaming the field to `medicals` to match them. The other way out, renaming the model class, would touch far more code for no real benefit.

This is a pure rename. The null check, the clear-or-create logic and the JSON parsing all stay exactly as they are. Other places, probably adapters or activities, still read `Constants.Medical`. I still need to search the project and update each of them, or the build will fail. There is no behaviour to test beyond compiling, and existing flows should still fill the list.